Saved downloads in the history list can't be removed from inside the app. Each row only shows a thumbnail, a summary and when it finished, and tapping it opens it. Users need to delete a single download, after confirming, so that its files are removed from app storage. They also need to clear the whole history from the menu, which should bring back the empty-state hint. Rows should also say whether the media was saved to the gallery. Tests should cover deleting one entry and clearing everything, including the order in which entries appear.

Today taskRow builds a horizontal LinearLayout. It holds a ShareThumbnail of the first item and a column with the summary, falling back to the meta URL or the id, plus a relative time from meta.finishedAt. There is no menu on the row and no path to delete anything. I'm replacing the row with a card built through y0.Ui.group and ComposeContentLambda. The card gets a menu state and a confirmDelete state held with rememberState, plus a saved-state hint: "salvo na galeria" when savedCount equals itemCount(), "não salvo" when it is zero, and otherwise "N de M salvos". When confirmDelete is true, a dialog asks first. Its confirm action goes through ActionLambda with variant 2, and dismissing it resets the flag. I'm asking for confirmation rather than deleting straight from the menu because the files are gone for good. The row click that opens the entry stays as it is.

The test's entry helper currently writes System.currentTimeMillis() as finishedAt, so two entries created back to back can get the same or arbitrary-looking timestamps. The new test clicks the first "Opções do download" icon and assumes that icon belongs to the newest entry, the photo set. I'm adding a finishedAt parameter: the video gets 1_000L and the photos get 2_000L. That makes the order deterministic without depending on the clock.

In the test, clickIcon finds views by content description and clicks the first one. waitUntilGone polls up to 200 times, idling the main looper and sleeping 20 ms each time, because deletion probably runs off the main thread. The test deletes the photos through "Apagar do app", waits for the prompt "Apagar este download do app?", confirms with "Apagar", then checks that the video directory still exists. That pins down that only the chosen entry is removed. It then opens "Menu", picks "Limpar histórico", confirms with "Limpar", waits for the video directory to disappear, and checks that the empty-state hint text returns.

Other pieces have to line up, and I still need to check them. ComposeContentLambda must accept the new arguments and render the menu icon with the "Opções do download" description. ActionLambda's variant 2 must perform the delete and reset confirmDelete. The view model needs delete and clear operations. In ActionLambda, the (Function0) cast on the textButton call can go as a small cleanup.